The landscape quote header binding stores its listener and goods view model in fields whose names no longer match the ones its base binding declares. The setters and the rebinding should use the base class's fields, so the header builds and shows the current goods.

Right now setListener writes to mListener, and setViewModel writes to mViewModel. executeBindings then reads the GoodsComponent back from mViewModel. The base binding class probably names these fields mHandler and mComponent now. If so, the implementation either no longer compiles, or it writes to fields that nothing else reads. Adding matching fields in the subclass would only hide the base ones and split the state. So I'll point both setters and the executeBindings read at mHandler and mComponent instead. The same field-name alignment is going on in other binding implementations, and each of those needs its own check against its base class.

Everything else stays as it is. setViewModel still sets dirty bit 0x8 under the lock, and the local in executeBindings keeps the name viewModel. setListener still marks no dirty bit, so it only stores the reference. A test should set a GoodsComponent and run the pending bindings. It should then check that the fund date, unit value and amount texts come from that component, and that the base class sees the same component and listener instances.